The mission-card tests in the master's and apprentice's private chats cover what the user does on each card and what it sends. They say nothing about the mission-fail tip, second type 3412. That tip should show the message's own text in its tips label, for example "任务失败，对方已拜他人为师". Nothing checks this today, so a regression that blanks the tip or shows the wrong line would go unnoticed. A test is wanted that pins the line down.

The card helper takes a peer, a second type and a JSON data string. It builds a P2P custom message with MessageBuilder.createCustomMessage and an attachment parsed by CustomAttachParser. It sets the sender, has NimServer receive the message, and returns the row from the chat. It passes no message text. That is fine for cards whose content comes from the attachment's data. The fail tip is different: its label text probably comes from the message content and not from the attachment. Without a way to give that text, I can't build a realistic tip.

I'll make an overload of card that takes the text and passes it to the createCustomMessage variant with a content argument. The old three-argument form will delegate to it with null, so the existing tests build their messages as before. Adding a fourth parameter to every call site would be noisier for no gain. The new test logs in, signs up the peer, sends a 3412 card with empty data "{}" and the Chinese fail line, and asserts that message_tips_label holds exactly that string. Empty data matters because it shows the text does not depend on the attachment payload. The class Javadoc should also mention that the fail tip's line is now covered alongside the cards.